The serialization code breaks against the current Gson library. It reaches into Gson internals through short, unclear member names such as `ObjectTypeAdapter.b` that the library does not offer. It should work with Gson's normal API while untyped JSON numbers still decode as doubles.

Right now the factory inside `MLObjectTypeAdapter` wraps whatever `ObjectTypeAdapter.b.create(gson, type)` returns, and only does so for the raw `Object` type. `GsonParser` builds its `GsonBuilder` by writing fields like `excluder` and `factories` directly, and finds the factory list on `Gson` through a declared field named "e". None of these names are part of Gson's supported surface, so the code is tied to internals. I want `ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE)`, which keeps the double behaviour explicit instead of leaving it to whatever the default factory does.

`GsonParser` has to change in the same way. It should use the builder setters and `registerTypeAdapterFactory`, which probably keep the order in which factories are added. It should use the reflective field name "factories". Its removal call must pass the same `getFactory(ToNumberPolicy.DOUBLE)` factory. That removal works only if `getFactory` gives back the very instance Gson registered, which needs a look. Tests should check that an untyped number decodes as a `Double` through `MLObjectTypeAdapter`, and that `removeObjectAdapter` really drops the built-in adapter.